When I set a PM departure time on the Go Now screen, the saved trip gets the morning hour. Choosing 5:05 PM gives an expiry of 05:05 instead of 17:05. The button can keep showing 12-hour time, but the saved departure hour must be the real 24-hour hour.

In the time-picker callback, GoNowActivity builds the button label from `s`, which it passes through formatHour along with an AM_PM suffix. So `s` is probably the 12-hour value worked out from `hourOfDay`. It then stores `depatureHour` as `String.valueOf(s)` and writes it through PrefUtils.setPrefDepartureHour, and the trip's expiry is later built from that. Because of this, every PM time is saved twelve hours early. Midnight and noon are probably wrong in some way too, depending on how `s` maps them.

The label is correct, so I leave the 12-hour formatting alone. I only store `hourOfDay` as the departure hour, while `departureMinute` stays as it is. I'd rather not convert `s` back using AM_PM, because that would repeat logic and risk mistakes at 0 and 12. The test should pick 17:05 and check two things: the button shows "5 : 05 PM", and the posted tripmap has an exp of "2031-03-9 17:05".